Paging and search on the lead list screen go wrong. Pulling up past the last page keeps advancing the internal page counter, so pulling down afterwards does not bring the last page back. Opening a single lead makes search and paging run against that one lead instead of the list. Coming back from the lead form reloads page 1 but leaves the page counter where it was. Typing in the filter before any list has loaded can crash the screen. Paging should stay in step with what is shown, and search should work on the loaded list, showing nothing until a list arrives.

The page number lives in Count, and the last list response lives in the field getallLeadListResp. onRefresh reads that field for both directions, and onTextChanged filters its listgetAllLeadInfo on every keystroke. The trouble is that several paths change one of these without keeping the other in step.

For BOTTOM, onRefresh increments Count first and only then checks whether the last response had leads. Once a page comes back empty, every further bottom pull still bumps Count but sends nothing, so Count drifts past the real end. For TOP with Count above 1, it decrements Count but only sends a request if the last response was non-empty. After an empty page that check fails, so the top pull does nothing visible, and the counter drops anyway. Together these leave the user stuck on an empty grid. I'll move Count++ inside the non-empty check, so Count goes up only when a request goes out. For TOP I'll drop the check and always request page Count after decrementing. Going back a page is always meaningful, and the emptiness of the current page says nothing about the previous one. After an empty page, Count still equals that empty page, so one top pull returns to the last page with leads. That is what I want. The TOP path at Count above 1 no longer dereferences the field, but BOTTOM still does, and before the first response that falls into the catch as before.

GetAllLeadListResponseHandle1 parses the single-lead response into the same field. Until the next list response, filtering searches a one-element list and the bottom-pull check looks at the wrong data. The result only needs to be packed into the "leaddetails" extra with isUpdate set to true, so a local variable of the same type is enough. The field keeps the list. I could clear and refetch the list instead, but that costs a request to undo a side effect that need not exist.

onActivityResult reloads page 1 when resultCode is 1 but leaves Count alone. So if the user was on page 3, the next bottom pull asks for page 4 while page 1 is on screen. Setting Count to 1 alongside the reload fixes that. It still checks only the result code, and I'll leave that as it is. In the lead form, onBackPressed calls setResult(1) after super.onBackPressed(). I'll move setResult(1) ahead of super.onBackPressed(), because setting a result after the finish starts is probably too late for it to reach this screen.

onTextChanged dereferences getallLeadListResp with no guard, and that field is null until the first list response arrives. I'll guard it so that a null response or a null list simply skips the filter and the grid stays as it is.

Tests should pin two things. First, page forward until a bottom pull yields an empty grid, pull bottom once more, then pull top; the grid should show the same first lead as the last non-empty page, identified by ServiceId. Second, open the screen offline, type into the filter, and check that the grid has zero items and nothing throws.